A successful HTTP response with no body, such as a 204 No Content or an empty 200 from the card list or delete-card endpoints, crashes the app. The view models force the body to be non-null. A successful call with an empty body should reach observers as a success rather than an exception, and this should hold consistently across the API-calling view models.

In CardsViewModel, the collect blocks that fill getCardListObservable and deleteCardListObservable call ApiResponse.success(it.body()!!) whenever isSuccessful is true. Retrofit returns a null body for responses with no content, so a bodyless 2xx throws a NullPointerException inside collect. That exception happens downstream of the catch operator, which handles only upstream errors, so it probably escapes the launched coroutine and crashes the app instead of publishing an error. The same force-unwrap appears in the other view models and in the shared postApiResponse and postTo helpers, so I'm fixing them together.

I'm substituting JsonNull.INSTANCE rather than publishing an error. The server did succeed, and JsonNull is a valid JsonElement, so ApiResponse.success keeps its type and observers keep a non-null value. Observers that read fields from the body may still need a check for isJsonNull. The error branch, with its empty-message fallback, stays as it is. A test should feed a successful Response with a null body and assert that the observable receives success carrying JsonNull.